The cover-photo screen's callbacks reach into the activity through inconsistent, unclear names and raw fields. The save, delete, list and upload callbacks should all go through one clear set of accessors on the activity, and every upload failure should dismiss its progress dialog and show an error the same way. That way each callback stays readable and a failure never leaves the dialog hanging.

SaveCoverCallback currently calls activity.getSelectedList() and touches the coverAdapter field directly. On either failure path it hands the dialog to activity.showUploadResult(dialog, message), so dismissing the dialog is hidden inside a general "result" helper. The sibling callbacks use other names again: getPicList, a bare coverAdapter.f(), recyclerView, errorView and uploadCropped. I want the activity to expose getSelectedCovers(), getCoversFor(boolean), getCoverAdapter(), showUploadError(message) and submitCover(...). Each callback then dismisses its own dialog before reporting the error. That keeps the error method free of dialog handling, and each error path can be read at a glance.

The success logic has to stay exactly as it is. When the list holds ten or more entries, index 9 is removed before the new bean is prepended at 0, and the URL goes back under "cover_photo". The null-message case on a Volley error must still reach showUploadError. Other callers of the old activity methods (DeleteCoverResponseCallback, CoverPicListCallback and the upload listeners) need the same renames. A test should pin down that a ten-entry list stays at ten after saving, and that the dialog is dismissed on both error paths.